The login screen's location code talks to Google Play Services and the support library through short, unclear names such as c, f, g.b.a and android.support.v4.a.a.a. These do not match the libraries' published API, so the screen does not build against them, and nobody can tell what any call does. The screen should use the documented public names and keep its current behaviour: connect, ask for permissions, check location settings and stream location updates. It should also call the presenter's logout when it is created, in place of the presenter onCreate call it makes now.

The activity already does real work. It builds a Play Services client with three APIs. In `onConnected`, it starts fused location updates if fine or coarse permission is granted. It checks location settings and starts a resolution dialog with request code 0 when one is required. It stores each incoming location into the session. None of that is readable, though. The class implements `c.b`, `c.c_2` and `f`. The four callbacks are all overloads of a single method `a` that differ only in parameter type: int, Location, Bundle and `a_2`. Calls like `apiClient.e()`, `apiClient.g()` and `g.b.a(...)` hide whether they connect, disconnect, request updates or remove them.

The root problem is that these names are not the library's public surface, so the code cannot compile against the real Play Services and support jars. There is no wrapper or alias I could add to make `c.a(...).a(o.c)` resolve. The only workable route is to write each call with the identifier the library actually exports. I derive each mapping from how the call is used, not from its letter. The builder chain, with three `a` calls taking APIs and two taking listeners and ending in `b()`, can only be `GoogleApiClient.Builder` with `addApi` for `Places.GEO_DATA_API`, `Places.PLACE_DETECTION_API` and `LocationServices.API`, then `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The two `g.b.a` overloads split by arity into `requestLocationUpdates` and `removeLocationUpdates` on `FusedLocationApi`. The `g.d.a(...).a(callback)` call becomes `SettingsApi.checkLocationSettings(...).setResultCallback`.

The support-library helper `android.support.v4.a.a.a` is also overloaded. With a context and a permission string it is `ActivityCompat.checkSelfPermission`. With the activity, an array and request code 10 it is `requestPermissions`. I keep the fully qualified form to avoid touching imports further. The `LocationRequest` setters become `setInterval(1000L)`, `setFastestInterval(500L)` and `setPriority(100)`, with the values kept exactly. The settings callback becomes a `ResultCallback<LocationSettingsResult>` whose `onResult` reads `getStatus()` and `getStatusCode()` and calls `startResolutionForResult(LoginActivity.this, 0)`.

The overloaded callbacks are the edge I worry about most. If I give one `a` the wrong new name, `@Override` catches it at compile time only if the interface is right. So I match each one by parameter type: `onConnectionSuspended(int)`, `onLocationChanged(Location)`, `onConnected(Bundle)` and `onConnectionFailed(ConnectionResult)`. The `isConnected()` guard in `onConnected` stays. The presenter call in `onCreate` also changes to `logout()`. `RegisterPresenter` probably exposes that name and not `onCreate`, but I still need to check that in the presenter.

This is not isolated. The map screen and the home fragment use the same scrambled forms and are being moved to `FragmentActivity`, `OnMapReadyCallback`, `PlaceBuffer` and `getActivity()`. The home fragment's result handler becomes `onResponse`, which suggests `ResultListener`'s method name changes too. I need to confirm that this activity's implementation of it matches, since it also implements `ResultListener`. The place-search adapter used by the map screen is new and takes a `GoogleApiClient`.

For verification, the first bar is that the project compiles with every `@Override` resolving against the real interfaces. Beyond that, a test should pin down several points. Updates are requested only when `onConnected` sees a connected client and a location permission is granted. The location request carries interval 1000, fastest interval 500 and priority 100. A RESOLUTION_REQUIRED settings result starts resolution with request code 0. Stopping the screen disconnects the client. Creating the screen calls the presenter's logout.